PanelRepository currently depends on a project-local JSON map type that is being retired in favour of Gson's JsonObject, which the rest of the codebase already uses. Move it over so it builds against Gson, without changing when requests for the "channels" panel are serialized.

loadPanelLocked takes the request params as a JsonMap imported from app.json. It checks whether "mode" is the only key by comparing params.members.keys with setOf("mode"), and reads the value with params.get("mode").asString. Only when both hold does it run requestPanel under channelsMutex. Gson's JsonObject already provides get(...).asString, so the simplest move is to import com.google.gson.JsonObject under the alias JsonMap. That keeps the signature and call sites unchanged. Renaming the type everywhere would be the other route, but it causes churn for no benefit.

The one thing that does not carry over is members. Gson exposes its key set through keySet(), so the guard compares that to setOf("mode"). The behaviour has to stay exact: {mode: tv} takes the lock, while {mode: tv, page: 2} or a non-"tv" value bypasses it. A test should pin down both cases. Callers that build params probably need a look to confirm they construct a Gson JsonObject.